The file-scan screens, including the video tab, get their layout, view and drawable IDs from a hand-maintained `AuditResources` class instead of the app's generated resource class. The video scan tab should resolve its layout straight from the app's `R`, so resource references stay in step with the build.

At the moment `VideoScanFragment.getContentLayoutId()` returns `AuditResources.layout.pub_audit_4_file_scan_manager_tab_fragment`, which makes this fragment depend on a separate class in `com.alipay.sdk.auth` whose IDs may drift from what aapt generates. The sibling fragments (`AudioScanFragment`, `FileScanFragment`), `ImagePreviewActivity` and a `FileScanAdapter` are all moving to `com.greennet.jisuredian.one.R`. So I'm switching this one the same way for consistency: I import that `R`, drop the `AuditResources` import, and return `R.layout.pub_audit_4_file_scan_manager_tab_fragment`.

The resource name stays the same, so the inflated layout should be unchanged, provided the XML exists under that name in the app module. I still need to check that. Once the remaining call sites are migrated, `AuditResources` is probably unused, and I should look at whether it can go. A quick test is to open the video tab and confirm it inflates without a `Resources.NotFoundException`.